AuthToggleListener opens the per-platform preference files ("sina", "wangyi", "qq") with a bare 0 as the mode, and it keeps an extra local just to hold the OAuth2Config instance. The intent is hard to read. The mode should be named explicitly and the token lookup should read as one step. Behaviour must stay exactly the same.

When activity.platform is blank, the click handler fills it from OAuth2Config.getInstance().getToken(), but it goes through a throwaway local, oauth2config. It then picks a SharedPreferences file by name and passes the literal 0 as the mode to getSharedPreferences. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader that these files are private to the app. I'll import android.content.Context for it and fold the token lookup into a single expression. I won't reshape the if/else chain into a switch or a map; the platform names and the fall-through, where an unknown platform leaves preferences null, stay as they are.

The same tidy-up applies in the activities that copy channelId into a redundant channel_id before calling channelManager.getChannel. Those calls should just pass channelId. No new test is really needed. If one exists, it should pin down that each of the three platform names still opens the matching preference file, and that an unrecognised platform leaves preferences null so the icon is left alone.